The digitization-failure notification row is an abstract Epoxy model whose notification, image loader and handler are plain fields that callers fill in by hand. Epoxy should generate a model for it, like the other notification rows, so the list can diff rows by their notification content.

DigitizationFailureModel holds three lateinit fields. Nothing tells Epoxy's processor that they are model state, so no subclass with setters, equals or hashCode is generated. Without that, Epoxy cannot tell an unchanged row from a changed one. I'll mark the class with @EpoxyModelClass and each field with @EpoxyAttribute. I'm giving no layout argument because the class's own comment says the layout is fixed to the with-image item, which probably means it already supplies its default layout. The no-image rows, by contrast, name their layout in the annotation.

Only notification should count toward equality. imageLoader and listener are services, and a handler probably has no meaningful equals. Hashing them could make equal rows look different, so both get DoNotHash. The fields stay lateinit, so they must still be set before binding.

The other notification models get the same treatment, and the list-building code needs a look so it uses the generated classes. A test should check two things:
- models built with the same notification but different listener or loader instances are equal;
- a changed notification makes them unequal.